In C02_tax, several simple accessors (getDescription, getTimeRange, getReference) and validateParameters store a constant string in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should read as plain constant returns, with no change to any returned value.

Right now getDescription, getTimeRange and getReference each assign a fixed literal to a local (serviceDescription, timeRange, reference) and then return that local. validateParameters does the same with an empty errors string, and it never looks at parameterServiceFunctionsVector. The locals have no purpose: nothing else reads them and nothing changes them. I am going to return each literal directly. The text stays exactly as it is, typos included ("emmisions", "gassoline", the "Lin1" style author suffixes), because callers may display or compare these strings. Fixing the spelling would be a visible change and belongs in a separate task.

validateParameters still returns an empty string, which by its comment means "no errors". Its behaviour does not change. No other method and no other file needs touching. A small test should check that each of the four methods returns exactly the same string as before, to guard against a typo slipping in while the code is edited.